The image viewer screen's share handling is hard to read. Every share target (WhatsApp, Facebook, Twitter, Instagram and the generic "more" share) copies the image path into its own throwaway local with a numbered name before using it. The API-level checks compare against a bare 23. The banner container and the Twitter activity list have vague names. The screen should behave exactly as it does now, but the code should say what it means, so the next person who touches sharing does not have to decode it. This is part of a wider readability pass across the app's activities.

Right now each case in onClick starts by assigning imagePath to a local: image, image1, image3, image4, image5. That local is then used only to build a File, either through FileProvider.getUriForFile with the package name plus ".provider", or through Uri.fromFile on older versions. The locals add nothing. The field is never reassigned between the copy and its use inside one click, and the numbering is unclear and has gaps. Using imagePath directly in every branch is clearer and does the same thing.

The version checks read `Build.VERSION.SDK_INT >= 23`. That 23 is Marshmallow, and Build.VERSION_CODES.M makes it obvious why the FileProvider path starts there. I'm keeping the comparison as it is, greater-or-equal, with M in place of the literal. I'm not changing the threshold. The comment in the WhatsApp branch already explains that API 23 and up goes through the FileProvider and older versions share a raw file uri, and that stays accurate.

I thought about pulling the repeated if/else into one helper that returns shareUri, since all five branches build the same uri. I'm deciding against it for now, for two reasons. The "more" branch has no try/catch, and a helper would make it easy to blur which branches swallow a FileProvider failure and which let it propagate. The Instagram branch also deliberately checks that the app is installed before building the uri, so the store page opens without touching the file. Inlining the field keeps every branch's control flow exactly where it is. This pass is renames and constants only.

Two more names get fixed. The LinearLayout that holds the Facebook banner is currently adContainer; I'm calling it bannerContainer to match R.id.banner_container. In the Twitter branch, the list from queryIntentActivities with MATCH_DEFAULT_ONLY is called lract. I'm calling it activities, and the loop that looks for a class name containing "twitter" iterates over that. Both are plain local renames with no other references to update.

This belongs to a broader sweep. The collection screen has the same adContainer banner code, which gets the same rename, and its path variables and the onSelectionChanged parameter get real names too. The main activity replaces the raw Volley method 1 with Request.Method.POST. The splash screen replaces requestWindowFeature(1) with Window.FEATURE_NO_TITLE. The square-pic activity renames its adapter callback parameters from i to position. Each of those needs its import where it introduces a constant, but this file's changes need no new imports, since Build is already used.

Nothing here should change behaviour, so there is nothing new to assert. The useful check is a regression pass on the share buttons. On API 23 or above, each target should still get a content uri from the ".provider" authority. Below that it should get a file uri. WhatsApp should still fall back to the business app and then to the store page. Instagram should still open the store without building a uri when it isn't installed. Twitter should still start nothing when no activity name contains "twitter". A compile plus a manual tap-through on each button is probably enough.